The catch-all `CommonUtils` helper in the util package has become a grab bag. Its string helpers, such as fetching a string resource and checking for an empty string, sit alongside unrelated code. This makes them hard to find, and the class name says nothing about what it holds. Logging has a similar problem with `LogUtil`. Callers across the app, including the permission-apply screen, should reach these helpers through util classes named for their purpose. Behaviour must not change. The same toasts, labels and empty-name checks should appear as before, and the whole project should still compile after the rename.

In the permission-apply activity, `CommonUtils` appears in four places. `getStringResource` builds the "current user" label together with `UserSession.getUserName()`. It also supplies the text for the toast shown when searching for a hospital and for the toast on the associate button. `isEmpty` decides whether the selected hospital's `orgName` is shown in place of the search icon. Every one of these is plain string work. Nothing in this screen uses `CommonUtils` for anything else, so one replacement import is enough here.

I am moving these calls to `StringUtils` and not keeping `CommonUtils` as a forwarding alias. The other screens in the same sweep, namely the consultation main activity, the information fragment and the remote rounds activity, switch their `getStringResource` and `isEmpty` calls to `StringUtils` too. They also switch from `LogUtil` to `Logger`. Keeping the old names alive would leave two ways to reach the same helper. Since call sites are changing anyway, each one can go straight to the new class. This activity does not log, so only the string import changes here. The `ToastUtils` and `UiHelper` imports stay as they are.

The behaviour has to match exactly. `StringUtils.isEmpty` must treat null and "" the same way `CommonUtils.isEmpty` did. Otherwise a null `orgName` could flip the visibility of the icon and the name. It is probably the same method body moved across, but I still need to check. Every remaining caller of `CommonUtils`'s string helpers in the files not covered here also needs updating before the build succeeds. A small unit test should pin down the expected results of `StringUtils.isEmpty` for null, empty and non-empty input. Beyond that, a compile of the whole project is the main check.